When the remote app-list config is loaded, the listener set on `RemoteConfigLoader` can be told about a load more than once, or told something other than what the download produced. Each load should give the listener exactly one answer: the result of the download. Otherwise the exit dialog's apps list may be built on a stale or wrong signal, or rebuilt twice.

`RemoteConfigLoader.getInstance()` is a singleton. Callers register a listener with `setListener` and start a load with `loadConfig` and a config file name. The listener takes a boolean. The loader probably calls it from more than one path in a single load. For example, it may report early from a cached or local read and then again when the download finishes, or report failure from one callback and success from another. I still need to read the loader's callback paths to confirm which. The fix belongs inside the loader. Making the listener or the exit dialog tolerate duplicates would leave every other caller exposed. I want one notification per load that carries the download's outcome. A failed download should still yield a single `false`, not silence.

The test lives in `MenuTest`, next to the exit dialog and apps list that consume this. It collects every report into a list, calls `loadConfig`, drains the main looper with `Launch.idle()`, and asserts that the list equals a singleton list of `true`. Comparing the whole list, not just the last value, catches both an extra early report and a wrong value.